The Server config class still exposes several properties with capitalized names (Id, DataDir, Hidden, Tier, BlockAds, BlockIrAds). Kotlin code reading them looks wrong against the lowerCamelCase of the rest of the app. I want idiomatic property names while the JSON keys exchanged with the backend stay the same. The server list also needs to carry whether a server supports streaming, P2P and free use.

Right now Server is a kotlinx.serialization class whose constructor properties are named exactly after the JSON keys the backend sends, so Id, DataDir, Hidden, Tier, BlockAds and BlockIrAds are capitalized in Kotlin too. I'm renaming the ones Kotlin code touches most to lowerCamelCase. Renaming alone would change the wire names and break decoding of existing payloads and any locally stored config, so each renamed property gets @SerialName with the old capitalized key. I'm doing the same in the Info model and in WarpConfig's preferLocalAccount. I'm leaving the other capitalized fields as they are for now and not churning every field. That keeps the rename limited to what callers actually reference.

I'm also adding isStreaming, isP2p and isFreeUse as Int fields defaulting to 0. Because they default, payloads that lack them still decode. Their serial names are the property names themselves, and whether the backend really uses those keys still needs a look. Every Kotlin reference to server.Id, server.Tier, server.BlockAds and the others must be updated, including the init block that applies stored settings. A test should round-trip a JSON sample through encode and decode to confirm that the keys stay Id, DataDir, Hidden, Tier, BlockAds and BlockIrAds. It should also check that a payload missing the three new fields still decodes with them at 0.